The data manager that loads reader, zone, activity and exhibition selections logs "selection changed" events to the event log with a bare number, 6, as the event type. Nobody reading these calls can tell what 6 means without opening the event log code, and it is easy to mistype or drift out of step with the type table. Several other places in the app use the same kind of magic numbers. I want these calls to say by name which kind of event they record, while the entries written to the log stay exactly as they are today.

Today every trace call in InfoTypeDataManager passes the literal 6 as the first argument to EventLogManager.getInstance().trace. In the reader loaders, both the earlier RxJava observer and the one further down that subscribes on the io scheduler and observes on the main thread, 6 goes with "Reader selection Changed" in onSubscribe and again with the text built up of the selected readers. The zone loader does the same with "Visitor Zone selection" and its builder string. The activity loader uses it for "Activity selection Changed", and the exposition loader uses it for "Exhibition selection Changed" and its builder string. All of these are the same category of event: a user-visible setting has been changed. The number carries that meaning only implicitly.

The cause is simply that the event types were never given names at the call sites, so the type is hard-coded in each place. Other classes do the same thing with other values. ExceptionHandler passes 11 when it traces an uncaught exception, and Subscribe passes 10 for every socket lifecycle message. The cleanest fix is to refer to named constants on EventLogManager itself. That is where the types are interpreted, and it already owns the trace method. Here that means EventLogManager.SETTING_CHANGED, alongside SOCKET_INFO and EXCEPTION for the other classes. I prefer this to a local constant in InfoTypeDataManager, because a per-class copy would let the value diverge between callers, and the point is to have one source of truth. An enum would read better, but trace takes an int, and changing its signature is more than this cleanup needs.

The key constraint is that behaviour must not move. SETTING_CHANGED has to equal 6, exactly as SOCKET_INFO must equal 10 and EXCEPTION 11. Otherwise existing log files and anything that filters or reports on event type would silently change meaning. The message strings stay the same. Each call keeps its position within onSubscribe and onNext, so the order of entries is untouched too. I should double-check that every 6 in this class is really a setting change before replacing it. All the ones here sit in selection loaders, so they are. I also need to look at whether any trace in this class uses a different number and should get its own name.

Around this, the same sweep touches related magic values. EventLogManager compares the stored orientation against Orientation.Portrait.getValue() instead of 2, which should still give PORTRAIT only when the stored value matches Portrait. VisitorInfoManager uses Log.INFO instead of 4 for Utility.log, and ConfigurationFileManager's configFileExists uses its fileName field instead of the hard-coded "Settings.txt". For each of these I need to confirm the named value really matches the old literal, especially that fileName holds the same name, or configFileExists would start looking for a different file.

A test should pin the numeric values of the new constants, so that a later reordering can't change what gets written. SETTING_CHANGED must be 6, SOCKET_INFO 10 and EXCEPTION 11. Ideally a test would also drive one of the loaders, for example the exposition one, with a recording EventLogManager, and assert that the type received is 6 and the message is "Exhibition selection Changed" followed by the builder output.